The flight list screen casts the results of `adapter.getList().get(position)` to `HlTrip` in two places, once in the child-click listener and once in the item-click callback. I want those redundant casts gone so the code is cleaner and reads consistently with the rest of the UI code being tidied up. Behaviour must not change.

In `FlightListActivity`, `onChildClick` and `onItemClickCallbackSample` both do `(HlTrip) adapter.getList().get(position)`. The new code assigns to an `HlTrip` variable with no cast, and that only compiles if `getList()` already returns a list typed to `HlTrip`. So the cast is presumably noise left over from a time when the adapter was raw. I should still confirm the adapter's generic type before dropping the cast. If it turned out to be raw, the cast would actually be needed. The same cleanup belongs in `FriendTripListActivity`, and I am also renaming leftover numbered or vague locals elsewhere, such as `moment1`, `intent2`, `prefix2`, `position2` and `xff`/`yyf`, to descriptive names.

None of this changes runtime behaviour. A ClassCastException could not happen before with a correctly typed list, and it cannot happen now. The tribe chat launch and the flight info launch get the same trip object as before. The real check here is that the project compiles. A simple click test that opens `FlightInfoActivity` for the tapped trip would confirm the item-click path did not regress.